Several test classes each reach into the stub ApiServer's static fields by reflection, repeating the same class loading, field lookup and unchecked cast. In BabyTest it is done inline in the baby-adding test, which also needs an unchecked-warning suppression. The goal is one shared way for any test to read the stub server's state, so tests stay short and consistent.

In the test that adds a baby with an icon, the code loads "ApiServer" through the system class loader, gets the declared field "babies", makes it accessible and casts the value to List<String[]>. That cast is why the whole method carries @SuppressWarnings("unchecked"), and the field lookup is why java.lang.reflect.Field is imported. AccountTest, TimelineTest and NoticeSettingTest each keep their own private helper that does the same thing for "tokens", "codes" and "links". The fix is a single generic protected static helper in AppTestBase, which already loads ApiServer to start and reset it. It takes a field name and returns it as T, so the unchecked cast and its suppression live in one spot.

In BabyTest the result is assigned to List<String[]>, so T is inferred and no explicit type argument is needed. That lets me drop both the suppression on the test method and the Field import. The other callers switch to the shared helper and their private helpers go away. Behaviour has to stay the same. The assertions on the last stored baby keep pinning down the id, name, birthday, gender and the ".jpg" icon path.